Several controllers give their private "fetch the current project" helper a numbered name, such as getProject2, getProject3 or getProject4. The numbers carry no meaning and make the code harder to read and search. Each helper should have the plain name used for the same idea elsewhere.

In AddPageWizardWizardDialogController, a private getProject3 looks up the ProjectInfoProvider through getNotNullProvider and casts its project to WebsiteAuditorProject. refreshData calls it once before copying the crawling settings. The suffix "3" is unclear and does not separate it from any other helper in the class. The same pattern shows up as getProject2 in ExportGraphChangelistActionListener and SiteAuditPanelController, and as getProject4 in CreateSitemapSelectPagesWizardPanelController. SiteAuditPanelController also has rebuildProject2, so I rename these helpers together to getProject and rebuildProject.

Before renaming, I need to confirm that the superclass UpdateDataGroupsWizardD… does not already declare an accessible getProject. If it does, a private method of the same name could clash with or shadow it, and refreshData might end up calling something else. The body and every call site stay the same, so behavior should not change. Compiling the whole project is the main check. Any existing refreshData test should still pass, and a project with crawling settings should still be read.